When the media preview activity restarts while a video preview is playing, the pager adapter stops it by reaching into the video view's player and state fields itself. That teardown logic belongs to the video view, and a copy kept here can drift from it. The adapter should ask the view to stop playback and then show the play button again. Chat type resolution should also match the rest of the preview flow.

Right now the onActivityStarted callback in MediaPagerAdapter checks whether the current VideoCompressorView's videoPreview is playing. If it is, the callback takes the BbmVideoView's mediaPlayer and, when it is non-null, stops it, releases it and nulls it out. It then sets currentState and targetState to 0 and abandons audio focus through AudioManager, all from outside the view. I want to replace that with a single call to videoPreview.stopPlayback(). The view owns those fields, so the adapter shouldn't know about them. The old code only did the teardown when mediaPlayer was non-null. Either way the play button is made visible again, and that stays.

I still need to check that stopPlayback does everything the inline block did: stop, release, null, reset both states and abandon focus. I also need to check that it tolerates a null player. If it leaves the states alone, the comment about reset states is no longer true, so I'm trimming the comment to stop/release/focus. Separately, ChatType.resolve becomes ChatType.orUndefined, which matches MediaPreviewActivity now using orUndefined for the conversation type extra. The switch still sends one-to-one, group and multi-person chats to the trimming preview and deletes the temp file for anything else. A test should check that after a restart with a playing preview, playback is stopped and the play button is visible.